The itinerary item model has no place to hold an item's numeric id, its type, its display text and subtext, or any notifications attached to it. That data gets dropped when items are built. Items should carry these values so callers can set them and read back the id and notifications.

Today ItineraryItem keeps its dates, a provider of type ItineraryItem2 and a list of segments. It has no field for an id, type, text, subtext or notifications. So whatever fills in an item has nowhere to put those values. I'm adding fields for all five, setters for id, type, text and subtext, and getters for id and notifications. For now I'm leaving out getters for type, text and subtext. Those can come once something actually reads them.

The notifications getter needs care. If it returned null or a throwaway empty list, anything a caller added would vanish. So I create the list lazily on the first call and store it in the field, which keeps later additions. The file must import ArrayList for this, so I'll check that it does. A test should show that two calls return the same list and that an added entry is still there. The id round-trip should also keep a null id.